The app's real startup (the App class that publishes shortcuts, registers scanners and records the install) now joins the build. Tests that run in a plain Application and hand-wire the app context should run under the real app, so they exercise the actual start path.

Right now QuickScanTileServiceTest pins Robolectric to a plain Application through @Config, and a @Before hook assigns AppContext.application by hand. The comment on that annotation says this only lasts until App joins the build with the start issue. App is now part of the build, and AppTest exercises its onCreate: it publishes the shortcuts, fills ScannerRegistry, records the install in PreferencesManager and registers ConfigListener. So the workaround is obsolete, and keeping it would test the tile against a setup that production never uses.

I'll delete the @Config override and the setUp hook, then drop the imports that only they needed: Before, Config and AppContext. RuntimeEnvironment.getApplication() then gives back the manifest's App. Wiring the context should probably be App's own job, though that still needs a look. MainActivityTest has the same override and comment, so it changes the same way. After this, the tile tests need to pass with only App's startup preparing preferences and context.